In the manual add-marker dialog, a coordinate field that holds only a minus sign, a plus sign or a decimal point is not treated as empty. The user should get the same "Plz enter …" prompt as for a blank field, instead of a confusing outcome.

Right now each coordinate field in the add-marker dialog in MainDGActivity is checked with isEmpty() after trimming. Input like "-" or "." passes that check and goes on to parsing or range checks, where it is not a number. So the user probably gets an odd message or a failure instead of being told the field is missing. Typing a sign first is natural on a decimal keypad, so this happens easily. I'll treat any text made only of '-', '+' and '.' characters, including the empty string, as not entered. Then the existing "Plz enter latitude" style messages cover these cases too. I'd rather do that than catch a parse exception, which would blur "missing" and "invalid" together.

This applies the same way to every field in both the decimal and the degrees/minutes/seconds modes. MeasureJobsTest should pin down two cases. A lone "-" in decimal latitude must be refused with "Plz enter latitude". A lone "." in latitude minutes must be refused with "Plz enter latitude minutes", and no marker may be added.